AeadNonceParameters cannot be built or used with the ordinary Bouncy Castle library. It refers to ASN.1 and utility types by short, unclear names such as g0, a0, u, j, g2, k2 and util.a, which do not match the public Bouncy Castle API. It should work against the standard library so callers can encode and parse AEAD parameters (a nonce plus an optional tag length, 12 by default) and hand the object to normal Bouncy Castle code. Existing behaviour must not change: the default tag length of 12 is left out when encoding and is assumed when it is absent.

Today the class extends something called x and parses a g0, pulling the nonce through a0.a(...).m() and the optional tag length through u.a(...).p(). Encoding builds a j vector, adds a g2 and possibly a u, and wraps them in a k2. Copies go through util.a.b. None of these names tie clearly to the public Bouncy Castle types, so the class only fits whatever those short names resolve to, and nobody reading it can tell what the encoding is.

From how they are used, the roles are clear enough: the base is ASN1Object, the parsed container is ASN1Sequence with getObjectAt, the nonce is an ASN1OctetString read with getOctets, the tag length is an ASN1Integer, the encoder is toASN1Primitive returning ASN1Primitive, built with an ASN1EncodableVector, DEROctetString and DERSequence, and copies use Arrays.clone. I map each one to its standard equivalent rather than adding a wrapper layer, because the class already follows the usual ASN1Object pattern. For the integer I use intValueExact, which probably matches what p() did and throws instead of truncating an out-of-range value.

The logic itself stays as it is. A sequence of size 2 supplies the tag length, and any other size falls back to 12. toASN1Primitive omits the integer when tagLength is 12, so a default value round-trips to a one-element sequence. fromObject still returns the same instance when given an AeadNonceParameters, wraps anything else non-null via ASN1Sequence.getInstance, and returns null for null. Defensive clones in the constructor and in getNonce stay. SignatureContainer uses the same kind of unclear names (b for the algorithm, o for certificates, o0 for the tagged object, v1 for the bit string), so it gets the same treatment. Its optional tagged certificate set at index 1, which pushes the signature to index 2, needs getExplicitBaseObject.

The tests need to pin the round trip. Encoding with tag length 16 and parsing it back must give the same nonce bytes and 16. Encoding with 12 must produce a sequence of size 1 that still reads back as 12. For SignatureContainer, a test should cover encoding and parsing both with and without certificates, checking the algorithm, the signature octets, and that certificates come back null when none are given.